CachedStreamIoInterface keeps its cache-filter predicate as a raw Predicate. Callers therefore lose compile-time checking that the filter is applied to URI strings. The filter should be typed to String so misuse is caught by the compiler and raw-type warnings go away.

CachedStreamIoInterface caches ByteArrayInputStream entries keyed by String URIs in a static WeakHashMap. Whether a URI is cached is decided by shouldInCacheFilter, which is declared as a raw Predicate. Its two-argument constructor also takes a raw Predicate. With the raw type, anything can be passed in and nothing is checked, and each use of the predicate produces an unchecked warning. The keys are Strings, so Predicate<String> is the natural type for both the field and the constructor parameter.

I am narrowing the type rather than adding casts where the filter is used, so the contract sits on the API itself. One single-argument constructor passes null, and the filter can still be null under generics. Null handling at the call sites should behave as it does now. I still need to check every caller of the two-argument constructor. Any caller passing a Predicate of another element type will stop compiling and must be fixed. Any caller passing a raw Predicate will only get an unchecked warning. A compile check is the main test. A small test could also confirm that a URI the filter rejects is not cached.